An OfflineMapProvince sent through a Parcel arrives without its province name and code. Those inherited Province fields are neither written nor read back, so any screen or service that receives a parcelled province loses which province it is. They should survive the round trip.

Today OfflineMapProvince's writeToParcel writes only its own fields, starting with url, then state and size. The Parcel constructor reads them back in that same order. The javadoc on both admits that the Province fields are not written and are lost. So after a round trip, getProvinceName and getProvinceCode come back unset. The fix is to write the province name and code as strings before url, and to read them back first in the constructor through the inherited setters. Both methods must keep the same order, or every later field is read from the wrong offset. I'm putting them first so the inherited state leads, and I'll update both comments to say so. Province itself probably isn't Parcelable, which is why the subclass has to do this itself.

The existing test, provinceCrossesAParcelWithItsDownloadState, already builds a province and checks url, state, size, version and completeCode after the round trip. I'll set a name ("北京") and a code ("010") before parcelling, and assert both come back. That pins down both the new fields and that the fields after them still line up.